The recurring payments on a saved credit card are typed as an unrelated UI widget class with an unclear name. They should be a proper model of the recurring payment details, so card data reads clearly and is no longer tied to a widget library.

Today `CreditCard` keeps `recurring` as an `ArrayList<m2_2>`, with `m2_2` imported from `androidx.appcompat.widget`. The getter `getRecurringData` and the setter `setRecurringData` use the same type. That name says nothing about what a recurring entry holds, and a model class should not depend on a widget package. I will add a small serializable class in the same models package. It holds the recurring token, type, date, threshold, service, asset and amount as strings. Because it lives in that package, the appcompat import can simply go.

It must implement `Serializable`, because `CreditCard` does and the list is part of its state. I prefer a named class to a loose map or `Object`, so that callers get typed fields. The getter keeps returning an empty list when `recurring` is null. Callers of the getter and setter probably need their types updated, and that still needs a look. A test should check that a card with recurring entries survives serialization, and that an unset list comes back empty.